Nothing in the tests checks that tapping the Facebook button on the sign-in screen hands the user off to Facebook's login screen. If that hookup breaks, users get no way to sign in with Facebook, and nobody would notice until release. I want a test proving that the tap launches Facebook's login activity, that the activity comes up with its UI, and that the sign-in screen stays open underneath.

The test class today only covers the "me" fragment: it loads the user's favourites and history and asserts on the adapters in `FgMeBinding`. Nothing exercises the sign-in screen's Facebook path. The Facebook button is probably bound to `viewBindFB` on `SignInActivity`'s binding. Tapping it should go through the Facebook SDK's login manager, which starts `FacebookActivity` for a result rather than opening a browser. A regression could come from SDK init, callback registration or a wrong activity reference, and a crash or silent no-op there would otherwise go unnoticed.

I'll add the test here and reuse the existing `start` and `onMain` helpers. The test starts `SignInActivity`, clicks `viewBindFB`, then reads Robolectric's `shadowOf(signIn).nextStartedActivityForResult`. Using the for-result variant pins down that the login is launched for a result, which the SDK needs to deliver its callback. I compare the component class name to `FacebookActivity` instead of checking action strings, because that is stable across SDK versions. Checking the intent alone isn't enough: I also start `FacebookActivity` with that same intent and assert that `currentFragment` is non-null. That proves the intent carries the extras the SDK expects and that the login UI actually inflates. Finally, `signIn.isFinishing` must be false so the caller stays alive to receive the result.